The general-purpose helper class in the utils package is called AppUtils, but it is not about the app as such. It holds toasts, login and sex checks, and the set-sex navigation, which are general helpers. The name misleads readers and may be confused with other app-level classes. The class should go under a name that says it holds common utilities, and every caller across the app, including BandService and the screens and adapters, should keep working the same way.

Many parts of the app call static helpers on AppUtils in the utils package. BandService uses showToast when the band connects, when the Bluetooth link drops and no reconnect is wanted, and when detection is started or stopped while ble_connected is false. The fragments and adapters also use isLogin, isSetSex and startSetSexForFragment. The name AppUtils doesn't describe a grab-bag of common helpers, so I'm renaming the class to CommonUtils. It's a pure rename. I'm not adding a wrapper or keeping a deprecated AppUtils that forwards calls, because two names for the same helpers invite drift, and the callers are few enough to update at once.

Inside BandService, only the import and the four showToast call sites change. The toast texts and the conditions around them stay exactly as they are. That includes the RETRY_CONNECT scheduling when isNeedConnect is set, and the 2000 delay. The other call sites need the same treatment: DeviceScanActivity, GetWechatAvatarFragment, MemberAvatarFragment, DiscoverFragment, PhotoTestFragment, CardListRecyclerAdapter, and probably more. I still need to check that no reflection, ProGuard rules or string references mention AppUtils by name. There's nothing new in behaviour to test. The check is a clean build with no AppUtils references left, and a quick look that the toasts still appear on connect, on disconnect, and on detect attempts without a band.